The sales-entry grid tests each build and configure the input grid by hand, repeating the same five column captions, the same widths and the same item list load. When the layout changes, every copy has to be edited and they can drift apart. I want one shared way to get a fully configured sales grid, so every test works against the same setup.

Today both `job15SalesEntryGridFillsFromTheCodeOrTheNameAndAddsRowsOnTab` and `salesEntryRejectsDuplicatesAndZeroSubtotals` create a `MyTableInput`. Each then calls `setupColumnHeader` with Kode, Nama, Harga, Jumlah and Subtotal at widths 60, 150, 80, 60 and 90, and loads `setDBList(query(ITEMS))`. The only shared piece is the small `names` helper that wraps captions in a `Vector`. No other test seems to use it, so a factory that returns the configured grid can replace it outright. I'd rather have that than a helper that only applies headers to a grid the caller built, because the test bodies then start from "here is a ready grid" and the caption list lives in one place. The factory has to declare `throws Exception`, since `query` can throw.

Threading needs a look. The first test used to configure the grid inside `edt`. Calling the factory directly from the test method moves configuration onto the test thread, where construction already ran. The second test calls it inside its `edt` lambda, so the `edt` callback type must accept a checked exception. It probably does, since `query` was already called there. Neither test's assertions change. They should still pin down filling a row from the code or the name, adding rows on Tab, and rejecting duplicates and zero subtotals, all against the shared layout.